Requests declared in the request manager never go out. Their bodies are empty and rely on the request aspect intercepting every @NetRequest method, but nothing actually routes those calls to it. Calling any request method should send the HTTP request and report the result to its callback.

RequestAspect is an @Aspect class with an execution pointcut on @NetRequest methods. The RequestManager methods exist only as declarations, so unless weaving happens at build time, calling one does nothing. I am not adding a weaving step to the build. Instead, each RequestManager method will hand its call to the aspect explicitly through a prepared JoinPoint.StaticPart. That needs one shared instance of the aspect that those methods can reach. A normal weaver would supply that accessor, so I provide it myself with a static final singleton. LoginAspect and UserPermissionAspect get the same treatment, since their annotated methods need the same route.

Inside the advice, the branch logic stays the same. A null QueryBean falls back to sending the params map, and a non-null one sends the bean. I am also switching the dispatch from HttpRequestProxy.sendRequest to HttpRequestProxy.request. The proxy's actual method name still needs a look, to be sure it matches.

A test should call a RequestManager method twice, once with a null bean and once with a real one. It should check that the right CommonAction payload is sent and that the callback is invoked.